On the junk cleaner screen, each time the screen resumes while no banner has loaded yet, another ad banner is created and added. Any earlier banner that failed or is still loading stays on screen, so banners pile up. Only one banner should ever be present. Separately, the "CRYSTAL CLEAR" cleared state should stop resetting the clean button's label to "Clean up".

The banner code in this activity runs only while the static AppUtils.isShowing is false. The comment says it is set by the listener's n() and cleared on a failed load, so a failed load is retried on the next resume. Each retry assigns a fresh AdView to the shared static AppUtils.rewardedAd and adds it, but the previous AdView is never detached. It stays in its parent, so failed or still-loading banners collect. The same pattern exists in the CPU cooler, power-saving completion and normal mode screens, and I am fixing it the same way in each of them. Before replacing the field, I check that AppUtils.rewardedAd is non-null and has a parent, then remove it from that parent through ViewGroup. I am not clearing the container with removeAllViews. That would also remove unrelated children, and because the AdView is shared across screens, its parent may not even be this screen's container. Both the null case and the no-parent case have to be skipped quietly.

In both "CRYSTAL CLEAR" branches, the cleared state also calls setText("Clean up") on cleanButton, which is accessed as a static field. I am dropping that call so the cleared state no longer rewrites the button's label. The other places that set this label still need a check. A test should resume the screen twice with a failed load and assert that exactly one AdView is left in the container.